In this layout pass, children are positioned on the horizontal axis by their index in the measurable list instead of by their measured width. Items end up at the wrong offsets, whether they follow the shared arrangement or their own cross-axis alignment. They should be placed according to their actual width so that centring and end alignment come out right.

In the placement loop, each placeable gets an x offset `i2`. If the child has no `crossAxis` in its parent data, the offset comes from `((PaddingValues) this.arrangement).horizontal.arrange`. Otherwise it comes from `crossAxis.horizontal.align`. Both calls are passed `placeable.measurableIndex` as the first argument where the child's size is expected. That argument is what alignment subtracts from the available `spacing` to work out the offset, so an index gives offsets that have nothing to do with the child's real extent. `placeable.width` is the correct value for horizontal alignment. The rest of the call stays as it is: `spacing` and `layoutDirection` are passed to the alignment calls unchanged, and the y from `sizes[i5]` is passed to `placeChild` unchanged.

I fix both branches together, because they share the same bug and a child's own alignment still has to win over the shared arrangement. Other call sites that pass `measurableIndex` as a size probably need a check too. A test should place children of different widths under centre and end alignment, in both LTR and RTL. It should check each x offset against the value computed from the child's width, and cover the case where a child's own cross-axis alignment overrides the shared arrangement.